The material manager list has several rough edges. After a successful load, the room list does not visibly update. A failed load leaves the pull-to-refresh spinner running and the page counter advanced. The filter icon stays in its "pressed" look even after all filters are cleared. A QR scan searches from whatever page the user was on, not the first page. All four should behave as a user expects.

In the success branch of the load callback, the room data is rebuilt in nested loops, but roomAdapter is never notified, so the room list can show stale entries. I will call notifyDataSetChanged after the loops, guarded by a null check because the adapter may not exist yet. In onFailure the code only calls finishDialog. That leaves the XListView refresh or load-more indicator running. pageIndex also stays incremented, so the next "load more" would skip a page. I will call finishRefresh there and roll pageIndex back by one, but only when it is above 1, so it never drops below the first page.

For the filter icon, the code sets the pressed mipmap when any filter field is non-empty or filterType is non-zero, but it never resets. I will add an else branch that restores patrol_screen_selector, so clearing the filters clears the marker. In qeScan, the scanned name replaces keyword and loadParts(true) runs, but pageIndex keeps its old value, so a scan made deep in paging fetches a later page of the new search. Setting pageIndex to 1 first fixes this. The other filters stay as they are, and I will update the comment to match.

Tests should check three things. After a failure at page 3, the next load requests page 3 again, and a failure at page 1 leaves pageIndex at 1. Clearing all filters restores the selector background. A scan always loads page 1.